The alert subscription model is being reshaped. Its accessors now use the same vocabulary as connection search results: the stored request is "the request", and the two endpoints are origin and destination. The message list screen still uses the old accessor names, so it no longer builds. It has to compile again, and it must keep showing the same endpoints and opening details and alternatives as before.

Today the message list fills its header from subscription.getDepartureName() and getArrivalName(). Its details and alternatives actions take the stored search from getConnectionRequest(), reset its request time from subscription.getRequestTime(now), and pass it on. The reworked PushSubscription exposes the stored search as getRequest(), which lines up with ConnectionGroups.getRequest(). The endpoint names probably become getOriginName() and getDestinationName(); that still needs a check against the concrete subclasses. I'm renaming the call sites rather than adding compatibility shims on the model. Shims would keep two names alive for the same thing, and SubscriptionList and ConnectionClickAction are already switching to getRequest().

Nothing else in the list should change. The type-3 check, the icon choice, subText, the status, and the rule that alternatives get only the request and no subscription all stay as they are. The request is still mutated in place, so any stored request that could be null would still throw here. I'm leaving that as it is. For tests, the storage round-trip already confirms that getRequest() returns the saved start and target. A list-level test should confirm that departure and arrival show the origin and destination names.